The session lookup in Application no longer agrees with the request-state, session and output APIs that the rest of the server uses now. PreLayer reads the request state and key through different names than Application writes them. The statistics rollover also stores the previous byte count as a key on the history bucket instead of taking it off the byte total. Session creation, renaming, cookie issuing and byte accounting should all line up again, so sessions are tracked and counted correctly.

In the lookup path, Application resets the request state to 0. It sets 3 when it creates a new named session. It sets 5 with the old key when it renames an anonymous session, either because a real name arrives or because the session's policy key is 66. It attaches a cookie when the request has no id. PreLayer's fireEvent now switches on requestState.getState() and reads the key with getKey(). PreLayer also already calls session.resolveRenderPolicy(). Application still uses setStatus, setStatusAndKey, getRenderPolicy and setSessionCookie. So the values Application writes probably would not reach the place that dispatches the session-started and user-set events. I want to move the calls onto setState, the two-argument setState, resolveRenderPolicy and the output's setSession. I don't want to add compatibility aliases, because two names for the same state field invite exactly this drift again.

The statistics rollover is a real logic slip, not just a rename. Every other field subtracts the current bucket's value from the history: requests, sessions and session images. Bytes instead call history.setKey(current.getCount()), which overwrites something unrelated and never adjusts the byte total. I'll use subtractBytes so bytes follow the same pattern. The early return when history is null, at the first update after startup, stays as it is.

Tests should pin down several things. A cookie-bearing request from another address reuses the same session and gets no new cookie. A cookieless request creates a second session. Under unique login, a second client gets an anonymous session with a 403. After a request, the gauges return to zero while the request is still counted.